The shared activity base class has three problems. Page-view analytics are double-counted, because a page start is reported both when the activity starts and when it resumes. Permission results never reach fragments hosted in these activities, so fragment permission callbacks never fire. A styled-attributes array read during the translucency check is never released. Each activity should report exactly one page start per visit, fragments should get their permission results, and the attributes array should be freed.

Right now onStart pushes the activity onto ActivityStack and calls MobclickAgent.onPageStart with the simple class name. onResume then makes the same call again, guarded by the same check that skips anonymous subclasses, whose simple name is empty. Every visit therefore logs two page starts. The end call, probably in onPause, has to be checked to see that it pairs with the resume side. So I'll drop the call from onStart, keep it in onResume, and move the comment about anonymous subclasses there. onStart keeps only the ActivityStack registration. Tracking in onResume seems right, because onResume/onPause is the usual pairing and it also covers returning from a dialog-style activity.

onRequestPermissionsResult currently forwards results to PermissionsManager and deliberately skips super. Because FragmentActivity's super is what routes results to fragments, those fragments never hear back. I'll call super first and then notify PermissionsManager. Subclasses that override this method should still get a quick look. In the translucency check, the TypedArray obtained earlier isn't recycled. I'll recycle it right after the reflective isTranslucentOrFloating call. An exception thrown before that point still leaks the array, though, so recycling in a finally block would be sturdier. A test should check that onPageStart fires once per resume and that a fragment's permission callback runs.